CapabilityTypeSerializerProvider builds its Function0 and Lambda types from the packages functions and lambdas, not the Kotlin runtime's own types. Other files point at still other packages for the same types. Every lazy serializer provider should use the real Kotlin types so the code builds and links consistently.

Today this provider extends a Lambda imported from lambdas and implements a Function0 imported from functions. Its constructor passes arity 0 to super, and its invoke returns the VehicleCapabilityType serializer on first use. Sibling providers name the same two types through several other packages: hz and iz, jvminternal, lambda, and internal. So one concept is spread across many unclear aliases. The lazy holder that receives this object probably expects kotlin.jvm.functions.Function0. A look-alike interface from another package would not satisfy it, even if its shape matched. The fix is to import Function0 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal directly. I could instead keep the local packages as thin aliases, but that keeps two parallel type hierarchies.

The @Override comment names the interface, so it changes too. Nothing else in the class needs to change. The super(0) arity and the positional wire-name pairing with VehicleCapabilityType.values() stay as they are. This has to happen together across every provider and callback that uses these aliases, including the Unit, CoroutineScope and ObjectSerializer imports in other files. A half-done switch would mix incompatible types. A test should confirm that the module compiles and that the lazy holder still gets a working serializer from invoke.